The loan entry form's view binding exposes no handle for the dropdown that the layout now carries. Fragment code that wants to fill or read that selector has to look it up by hand, which loses the null-checking and typing the binding gives every other view. The binding should expose the dropdown as a typed, non-null field, resolved together with the other views when the binding is created. If the view is absent, binding should fail the same way it does for any other required view, naming the missing ID.

Right now FragmentLoanEntryBinding resolves a fixed set of views: the save button, the text fields, the cycle and record-date input layouts, the progress bar and the four nested bindings, ending with viewBanner. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path throws a NullPointerException that carries the resource name of the ID that failed. Nothing looks up a dropdown, so callers have no typed reference to the MaterialAutoCompleteTextView in the layout.

I am adding a final, non-null MaterialAutoCompleteTextView field called dropdown. It becomes the last constructor parameter, after viewBanner, and bind looks it up after the viewBanner nested binding is built and before the RelativeLayout cast. Appending it keeps the existing parameter order, so only positional callers of the constructor need one extra argument. I could have made the view optional and returned null when it is missing. That would break the contract the other fields follow. It would also be inconsistent with the sibling bindings I am extending in the same way: the payment entry binding gets cycle and mode selections plus a date view, and the bonus entry binding gets a cycle dropdown. So the lookup breaks to missingId like the others.

For the ID I use R.id.dropdown, which needs an import of com.pelvonor.pagarbook.R. The other lookups appear to use AppResources IDs, so I still need to confirm that R.id.dropdown exists and points at the intended view. Anything else that calls this constructor directly needs the new argument, and that still needs a look across the project. A test should check two things. Binding a layout that contains the dropdown should return a non-null dropdown field. Binding a layout without it should throw NullPointerException with the message "Missing required view with ID: " followed by that ID's resource name.